Submitting a bulk order always opens the remark dialog, even for a salesperson, whose login has no client of their own. That leaves them no way to say which party the order is for. A user without a client should be able to pick the party before the order goes in.

Today the submit click in BulkOrderActivity checks only that bulkOrderItemsList holds at least one item. If it does, openRemarkDialog runs; if not, a "Please add at least one item" toast appears. Nothing depends on who is logged in. So a salesperson, whose login data has an empty client_id, probably ends up placing the order with no party attached. I want an empty client_id to send a non-empty order to BulkOrderFinalize, where the party is picked. Everyone else keeps the remark dialog.

I'll put the client_id check after the item-count check, so an empty list still gets the toast whatever the role. I'm not merging the salesperson flow into the remark dialog. Picking a party needs its own screen, and BulkOrderFinalize has to exist and handle the submission. That needs a look. A test should pin down three cases: an empty client_id with items opens BulkOrderFinalize, a non-empty client_id opens the remark dialog, and an empty list shows the toast.